The review and return rule tests check that the fake shop backend rejects a second review of an order line, a second shop rating and out-of-range return quantities. Those are server rules, not app behaviour. The tests should cover only what the app itself does.

After a successful review, ReviewRulesTest checks three things: the "提交评价成功" toast, two rows in "evaluations" and one row in "shopDiscuss" for the order. It then posts product/addProductDiscuss and product/addShopDiscuss a second time and expects "\"state\":\"1\"". The app does not make those rejections; they only show whether the fake shop models server checks. ReturnRulesTest has the same problem. It sends refuseNumber "3", then "2", then "2" again, and expects "退换货数量不在范围内" around the one success.

I could keep these rules in the fake and go on testing them, but then I am testing the double, not the client. So I drop the repeat-review posts and keep the first-submission assertions. In the return test I send refuseNumber "2" once, expect state "0", and then wait for three rows with "退换货中" on the first line. The comment needs rewording to say the line shows "退换货中" once every unit is under return. I still need to check whether the fake store's duplicate and range checks are now unused and can go, or whether other tests depend on them.